After a pull-to-refresh, the one-minute cooldown always ends by turning refreshing back on, even while a search query is still typed in. Refreshing should stay off while searching, and come back only once the query is blank, so results stay consistent.

Today, when a refresh is allowed, the code sets mAbleToRefresh to false and posts a Runnable on the swipe layout's handler that sets it back to true after 60000 ms. The comment notes that the flag is also forced to true whenever the query becomes blank, and that when a query is active a refresh only stops the spinner. The problem is that the delayed Runnable sets true unconditionally. If the user is still searching when the minute is up, the flag flips on anyway, though a swipe during a search only stops the spinner and sends no request.

I'll have the Runnable set the flag from whether searchEventView's query, trimmed, is empty, rather than adding a separate check at swipe time. The blank-query path still restores true later, so the search case recovers on its own. Whitespace-only queries count as blank. I'll also update the comment. A test should confirm the flag stays false after the delay while a query is active, and becomes true when the query is blank.